The warehouse delivery screens misbehave in several ways, and nothing guards against them. When a page of the delivery-order list fails to load, the pull-to-refresh or load-more indicator is left hanging and the next attempt skips a page. The goods lists on the delivery-add and search screens likely have the same problem. Typing a new query while the search is still loading more results can mix old and new rows. A quantity that is only a dot can be added to the cart. In time zones far from UTC, confirming the proposed date range without changing it shifts the range by a day. Each of these should behave correctly and be covered by tests.

Today the delivery-order screen's failure branch only dismisses the loading dialog and reports the error. The refresh layout is never told to finish. After a load-more fails, `pageIndex` stays on the page that was never received, so the next pull asks for the page after it. I am fixing that in `DeliveryActivity`. On failure it ends the refresh when `pageIndex` is 1. Otherwise it ends the load-more and steps `pageIndex` back. The goods lists on the add and search screens probably need the same treatment, and I need to check them. Whatever the code does, the suite must prove it, and this test class is where the delivery journeys live.

For failed loads I lean on the shared `failedLoads` helper in the test base. I pass it the refresh layout, the list and the row count a full load should reach. To force paging I add nine extra greens in the vegetable kind, through a small `moreGreens` helper that holds the server-state lock. The expected counts follow from that: 13 for the vegetables on the add screen and 19 on the search screen. For the delivery orders I add nine same-day orders for 东城店 and expect 11 rows. I reach the search screen by pressing its entry on the add screen, so that path is covered as well.

The search race needs careful timing. I hold the server-state lock while calling `autoLoadMore`. I wait until `pageIndex` reads 2, so the page-two request is in flight but cannot be answered. Then I type "青菜" while still holding the lock. After the lock is released, the test requires three things: the layout's state is `RefreshState.None`, exactly ten rows show, and every row starts with 青菜. A late page two of the old query must neither be appended nor leave load-more running. To get there quickly I open the search screen directly, passing one checked store in the intent.

For the lone dot, I type "1." into the 西红柿 row and delete the leading character. That leaves "." through a real edit rather than a direct set, which is what an input filter would see. The check runs on both the add list and the search list. Each press must produce the toast 请输入商品配货的数量, and the cart must stay empty.

The date fix accounts for the picker counting days in UTC, while the proposed range and the forward limit come from local milliseconds. I add the default zone's offset to the proposed start and end and to the backward validator's bound. The alternative would be to reformat the confirmed selection in UTC. That leaves the proposal itself on the wrong day, so I keep the picker's convention and shift the inputs.

The date test has to fail reliably on any machine. It picks GMT+12 when UTC's hour is 12 or later, and GMT-12 otherwise, so the local day always differs from UTC's. It restores the original zone in a finally block. The test opens the picker, confirms without touching it, and asserts that the displayed range text is unchanged. The same test belongs in the purchase journeys, and the stock-purchase class gets the dot and loading tests.